On the turntable screen, the next and previous track buttons do nothing when tapped. The screen looks up these controls by IDs that no longer match the turntable layout, so the buttons get no click handlers. Tapping them should skip forward or back through the audio list again.

In onViewChanged, TurntableFragment_ looks up the next and previous controls by R.id.ivNextAudio_FT and R.id.ivPrevAudio_FT. It keeps them as local views, since they only need click handlers. Each listener is attached only when its view is non-null. So when the IDs don't match the views in the layout, nothing crashes, but the handlers are skipped and the buttons stop responding. The layout probably names these views ivNext_FT and ivPrevious_FT now, and the same drift shows up in SettingsFragment_, where several lookups are being changed to new IDs. I'll point the lookups at those IDs and leave the names in the layout as they are. I'll keep the null checks so a layout can still leave out any of these controls.

I still need to check that the layout XML really declares ivNext_FT and ivPrevious_FT. If those IDs don't exist, R won't compile. If the views are on another screen, the lookup returns null and the buttons stay dead. The other IDs used in this fragment, such as ivAddAudio_FT, should get the same check. A test should inflate the turntable layout and confirm both views are found and that tapping them starts the next and previous actions.